The debug-logging helper goes by the name BelranixLog2. That name says nothing about what the class does, and the trailing "2" hints at a second copy that does not exist. Every call site across the app (profile swipe gestures, login, chat, event logging, popups, image loading) has to use it. The helper should get a plain, descriptive name, so the logging calls read clearly and new code finds it easily.

In the swipe listener, the touch handling guards three verbose log calls behind BelranixLog2.debugEnabled and then calls BelranixLog2.logVerbose. The messages are "lock vertical scrolling", "lock horizontal scrolling" and the dx/dy/time distance line, all under the "skoutprofilegesture" tag. The class name is the only problem. The behaviour is fine. So the fix is a rename to DebugLog, applied everywhere at once. Keeping the old class as a forwarding alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

In this file I only swap the identifier in each guard and each call. The tags, message text and the debugEnabled check stay as they are, so nothing changes at runtime. The rename also has to reach every other user: the unnamed.* import lines in LoginManager, ProfileFeature and WearableNotificationsReceiver, plus the call sites in ChatAdapter, EventLogger, ImageQueueThread and RateUsPopup. This file probably relies on a same-package reference or an import that needs the same update, and I should check that. No behavioural test is needed. A clean compile with no remaining BelranixLog2 references is the check that matters. An existing gesture test, if there is one, should still pass unchanged.